In the job details screen, the emergency's coordinates live in fields called d1 and d2. Nothing says which is latitude and which is longitude, so every reader has to trace the parsing to find out. The countdown helper takes a parameter named CountMin that actually holds milliseconds, and a doc comment is needed to warn about it. The two-minute timeout is written as a string parsed into an integer. I want these names to say what they hold and the timeout to read as plain arithmetic, with no change in behaviour.

Right now the activity keeps two double fields, d1 and d2, both starting at 0. They are filled from Emergency_Lat and Emergency_Lng in two places. One is the parsing block near the map setup. The other is the block in setup that runs before the map is ready, because the address lookup needs them early. After that the two fields feed Helper.distance for the marker titles, the LatLng of the emergency marker and the red polyline, the "0 means no coordinate" guard, and getCompleteAddressString. Every one of these uses makes the reader remember that d1 is latitude and d2 is longitude. Swapping them by mistake would put the marker in the wrong place, and no compiler would catch it.

The fix is to rename the fields to emergencyLat and emergencyLng. The comments that mention "d1/d2" get reworded to talk about the emergency coordinates. That includes the note about an empty string leaving the value at 0, and the note about why parsing happens twice. I'm renaming rather than folding the pair into a single LatLng field. The code depends on the 0-as-missing convention and sets each coordinate on its own. A LatLng would force both values to be set together and would change how the "only one coordinate present" case behaves. The duplicated parsing is tempting to merge as well, but that would change behaviour on the JSONException path, so I'm leaving it alone here.

Next is the timer. startTimer(int CountMin) passes its argument straight to CountDownTimer as the millisInFuture value, and a doc comment exists only to explain that the name lies. Renaming the parameter to countMillis makes that comment pointless, so I'll delete it. The call site does Integer.parseInt("2")*60*1000, which is the same value as 2 * 60 * 1000. Writing it as a literal removes a parse that can never fail but looks as if it might. The existing comment that spells out 120000 ms as two minutes still holds. I'm not adding a named constant for the timeout. The inline comment already explains the value, and only one place uses it.

These are pure renames inside the file. The fields are private and the method is private, so no other file can refer to them. Still, I'll check that nothing reflective or in layout bindings uses those names, which is unlikely for a private double. The JSON key strings stay the same. So does the guard emergencyLat != 0 && emergencyLng != 0. It keeps its current behaviour, including the quirk its comment already records: a real latitude or longitude of exactly 0.0 hides the marker.

A few edge cases need to behave exactly as before. An empty coordinate string leaves that value at 0. A missing key throws JSONException and skips the rest of the block. A non-numeric string still throws NumberFormatException from parseDouble, because nothing here catches it. The address text for coordinates left at 0 is still whatever the (0, 0) lookup returns.

A test should check that a notification with known latitude and longitude puts the emergency marker at LatLng(lat, lng) in that order, not reversed, and that the distance in the title matches Helper.distance with the same arguments. It should also check that a zero or empty coordinate suppresses the marker and polyline. Finally, an Assigned status should start a countdown of 120000 ms that ticks once per second.